The task constructors under AccountManagerCallback still take a CantAddAccountActivity as their second parameter. Their base classes, reached through the enclosing callback, now expect an AccountCache, so these subclasses no longer line up with them. AccountManagerCallback$2 should accept and pass along an AccountCache, as its sibling tasks do, so that every task builds against the same base signature.

At present the AccountManagerCallback$2 constructor declares its context parameter as CantAddAccountActivity. It forwards that parameter unchanged into logger.super(...), together with the response, the account-type strings and the three booleans. That call has to be qualified with the outer AccountManagerCallback because TaskDescription is an inner class. The argument types in that super call have to match the TaskDescription constructor, and that constructor probably now takes an AccountCache. So the only fix that keeps the class consistent is to change the declared parameter type. I do not want a cast or a conversion at the call site.

The rest of the constructor stays as it is: the qualified super call, the argument order, the outer field and accountType. $1, $3, $7, StartAddAccountSessionTask, ConfirmCredentialsTask and FinishSessionTask already take an AccountCache in that position. Whatever code creates $2 also has to pass an AccountCache, and I still need to check those call sites. A test should construct $2 with an AccountCache and confirm that the base receives it along with the other arguments in their existing order.